On the child registration screen, tapping the man box to deselect it leaves both sex boxes unchecked, adding a child row misbehaves afterwards, and whatever birthday the user picks is always replaced by a fixed date before validation. Sex selection, child rows and the entered birthday should all be kept correctly.

Three separate faults sit in this activity. In the cbMen click handler, when the box is already checked it unchecks itself, makes cbWomen clickable, and then also unchecks cbWomen. That leaves no sex selected, which contradicts the mutual-toggle intent and the else branch that checks cbWomen. I'll set cbWomen checked there instead. The isValidate comment says a value of zero or less means no parent sex was chosen, so always holding one of the two choices matters. In the add-child listener, after adapter.updateData(lists) the code builds a brand-new ListAddchildAdapter, probably never attached to the list view, so later updates go to an orphan adapter. I'll drop that reassignment and keep using the existing adapter.

Finally, isValidate unconditionally writes "2015-12-23" into myBirthday, overwriting the user's date. I'll only fall back to that default when StringUtils.isEmpty(myBirthday). Tests should check toggling cbMen off checks cbWomen, repeated adds reach the displayed adapter, and a picked birthday survives validation.